When an element's text contains an entity such as &amp;, the tag handler returns only the last fragment: "A &amp; B" comes back as " B". Each matching leaf element should return its whole text so callers get exactly what the document says.

Right now `characters` replaces `temp` with each chunk it receives. SAX parsers are free to split one element's text across several calls, and they usually split at entity references. So for "A &amp; B", `temp` ends up holding only the final piece. The fix is to append each chunk to `temp` and clear it at the start of every element, in `startElement`. That way the text of one element never carries into the next. A `StringBuilder` would be the tidier accumulator, but `temp` is a String everywhere else. Element texts are short, so plain concatenation with `+=` is good enough and keeps the rest of the class unchanged.

The edge cases are an empty element like `<b/>` and whitespace-only text like `<c> </c>`. Both should still record null, so I need to check that the end-of-element logic still handles those with the accumulated value. The new `TagHandlerTest` should cover these. It should check that "A &amp; B" comes back as "A & B". It should check that empty and whitespace-only leaves give null. It should check that case-insensitive matching returns the leaf texts in document order while non-leaf elements return nothing. It should also check that malformed XML throws.